When syncing consumers, the stored sync timestamp is updated as soon as the server responds, before the merged consumers are saved locally. If saving fails, the cursor has already moved forward and the next sync skips those changes. The timestamp should only advance once the merged consumers are stored, so a failed save leaves the old cursor in place.

Today, inside the flatMap on syncWithTimestamp's result, a positive result.getTimestamp() goes straight to preferenceService.saveLong under getKeyForTimestamp(), and only then does syncConsumers run. Further down the chain, consumersStorageRepository.saveList(list) persists the merged items and its map sends the ConsumersUpdated broadcast. An error anywhere between the two leaves the advanced timestamp stored, so the next run asks the server only for newer changes and the unsaved ones are probably lost. The comment says this outright.

I'll capture the timestamp in a single-element long array, declared before the chain because a lambda can't reassign a local. I'll write it inside the map after saveList emits, next to the broadcast, with the same "> 0" check as now. Passing the timestamp down through syncConsumers's signature would be cleaner, but it means reshaping the intermediate types. The array is created per call, so concurrent subscriptions don't share it. I still need to check that every path that reaches saveList also needs the save. A test should confirm a saveList error leaves the stored timestamp unchanged, and a success stores the new positive value.